The renting info panel relies on base-class and model members that no longer line up with the rest of the screens. Its show methods decide whether to bind now or save the data for later using an initialisation flag. The extend button is enabled by comparing a status enum, and the return time is formatted through a free helper. The panel should follow the same conventions as its sibling fragments and dialogs so it compiles and behaves consistently.

RentingInfoFragment's showExtendInfos and showCurrentCar check isInit to choose between binding right away and stashing the model in arguments for later. The sibling RentingActionFragment now gates the same kind of decision on viewCreated from BindingFragment, so I'm switching both show methods to viewCreated. The data should go straight to the binding only when views actually exist, and otherwise be parked in arguments. I'm not adding a second flag of my own, because having two notions of "ready" is the inconsistency I want to remove. The argument-storing branch stays untouched.

In bindExtendInfos, the button's enabled state currently compares extendTimeStatus to ExtendTimeStatus.Extendable. I'm reading ExtendInfos.allowExtend instead, which lets me drop the ExtendTimeStatus import. Whether allowExtend matches every case the old enum comparison covered should probably be checked against the response model. The estimated return time moves to the formatDateTaipei extension with the same "yyyy/MM/dd HH:mm" pattern. I still need to check how that extension handles a null estimatedReturnTime compared with the old function. A test should confirm three things: the model is bound directly once viewCreated is true, it is stored in arguments and bound after onViewCreated otherwise, and the action button's enabled state follows allowExtend.